ScanDialogClickListener is out of step with the rest of the scan dialog code. It imports SettingsIo from a package the other dialog listeners no longer use. It calls a null-check helper through a separate import, and it uses ScanWorker member names that no longer match. As a result the scan dialog package does not build consistently. It should compile against the current SettingsIo location, ScanWorker names and null-check helper, and behave as it does now.

The listener handles three dialog choices for ScanActivity. Choice 0 null-checks the application context through Intrinsics.b with a SettingsIo.decodeXorA tag, cleans up temp files, and dismisses the dialog. Another branch sets the worker's state to 2 and finishes the activity. A third dismisses a dialog, stops the worker with stopScan(), and marks scanStopped. The sibling listeners (ScanLogDialogListener, ScanPermissionDialogListener, BackgroundScanDialogListener) now import SettingsIo from app.settings, and they call V2.h.b directly for the context check. This file still imports util.SettingsIo and V2.Intrinsics, so it no longer fits with them.

I point the import at app.settings.SettingsIo. I drop the V2.Intrinsics import and call V2.h.b directly, which matches ScanLogDialogListener and ScanTask. On ScanWorker, the field this code writes is now stage and the stop call is stopPendingCheck(), so I use those names. The value 2 and the null guards stay as they are. I still need to check that stopPendingCheck really covers what stopScan did and that stage means the same as state. Otherwise a rename could quietly change how stopping works. A test should confirm that one option leaves ScanWorker in stage 2 and another leaves scanStopped set.